In the Xiaomi push receiver, the code that reads title, description and url from a message's extra map casts each value to String, although the map's values are probably already typed as String. The casts are redundant noise and should go, with behaviour unchanged.

When a message arrives, the receiver sends a broadcast and then reads title, description and url from message.getExtra() before passing them to PushStatistics.reportArrived. Each read is guarded by CollectionUtils.isEmpty, so an empty map yields null for all three, as the comment says. Each read also carries an explicit (String) cast. Since the new form assigns get(...) straight to a String, this only compiles if getExtra() already returns a map whose values are String. On that basis, which I expect the build to confirm, the cast does nothing and probably draws an IDE warning.

I keep the empty-map guard and the null fallback exactly as they are and only drop the casts. I do not switch to something like getOrDefault, because that would change how a null map is handled. A missing key still gives null, so the values reported to reportArrived stay the same. No other code needs to change, and there is no new behaviour for a test to pin down.